On the topic screen, relative timestamps come out wrong at exact boundaries. A post exactly 60 seconds, one hour, one day or one week old matches none of the ranges and does not get the "分钟前", "小时前", "天前" or date label it should. Separately, the reply area can stay hidden after it was hidden once, even when there are replies to show. Both should display correctly.

The relative-time code compares dTime with strict inequalities on both sides: dTime < 60, then 60 < dTime < 3600, dTime > 3600 && < 86400, and so on. So when dTime equals 60, 3600, 86400 or 604800 exactly, no middle branch matches and the value falls through to whatever follows, probably a full date format or an unset sDateTime. I'll make each lower bound inclusive (>=) and keep the upper bounds exclusive, so the ranges tile with no gaps. That is simpler than changing the upper bounds to <=, which would have to be done everywhere in the chain to stay consistent. A test should check dTime at 59, 60, 3599, 3600, 86399, 86400, 604799 and 604800 and confirm the expected label for each.

In the reply-list branch, the code sets the list's parent scroll view and max height, but only the else branch ever touches mRelativeLayout's visibility, setting it to GONE. If the screen refreshes after an empty result, the layout stays hidden. I'll explicitly set it VISIBLE in the branch that fills the list.